The investment transaction parser keeps a text buffer that is named as if it held an account reference, but it only ever holds the result of formatting the placed date. This misleads anyone reading or extending the parser. The field should be named for what it holds, with no change in behaviour.

In the present code, `InvestmentTransaction` declares a `TextBuffer` called `accountRef`, builds it in the constructor next to the other buffers, and passes it to `this.sink.format` together with `this.datePlaced.getValue()`. That method returns an empty string when `sink` is null and otherwise returns the formatted result. The buffer is probably the work or output area for formatting the date. Nothing ties it to an account: the account identifier already has its own field, `accountId`. The name `accountRef` invites someone to read from or write to it as if it held an account, which could quietly corrupt the date output.

I plan to rename the field to `formattedDate` in its declaration, its constructor initialisation and its use in the formatting call. A pure rename keeps the behaviour as it is. Renaming is better than adding a comment, because the name is what misleads readers. I still need to search the rest of the class for any other reference to `accountRef`, such as a reset or clear method, so that none is missed. A test should confirm that the null-sink case still returns "" and that the formatted placed date comes out unchanged.